The standard views still refer to the old `TreeNode2` type, and `ViewController` reads each point element's `node` field. The rest of the standardviews package now works with `AbstractCachedBitSet`, as renderers, selections and descriptors show. `ViewController` should use the same type, so the package compiles and stays consistent.

`ViewController` builds a `BeanMap` by walking `elements`. It casts each entry to `PointElement`, pulls `el.node` as a `TreeNode2`, and skips the element when that is null. Across the package, `TreeNode2` is being replaced by `AbstractCachedBitSet`. `getRenderer`, `createTree`, `toDescriptor` and `getSelection` in neighbouring classes now all return or hold `AbstractCachedBitSet`. I want this loop to read `PointElement`'s `binding` field, which I take to be that element's `AbstractCachedBitSet` counterpart to the old `node`. I also want the import switched.

The null check stays, so elements without a binding are still skipped and map-building otherwise behaves as before. Two things still need a look. First, that `PointElement` really exposes `binding` with this type. Second, that whatever consumes the rest of the loop body accepts an `AbstractCachedBitSet` where it used to get a `TreeNode2`. A test should confirm that elements with a null binding are left out of the map and bound ones are included.